The agent-app tests sign in through the login screen by repeating the same sequence in several test classes: AutoArrivalTest, HomeActivityTest and TaskDetailsActivityTest each open the launcher, fill in email and password, tap sign-in and pick up the screen it starts. The copies have already drifted apart; one does not drain earlier started screens. Signing in through the login screen should be a single shared step that every test uses the same way, so fixes land in one place.

AutoArrivalTest has a private signIn() that builds LauncherActivity, idles the main looper for three seconds, types agent@obvalin.test and secret123 into etEmail and etPassword, and drains any activities the launcher has already started. It then clicks btnSignIn, waits until a started activity appears, and builds HomeActivity from that intent. HomeActivityTest has almost the same method, taking the email as a parameter. TaskDetailsActivityTest inlines the steps without the drain loop and keeps the intent rather than a built activity.

The common part is therefore "sign in and return the intent of the started screen". Callers differ only in what they do with that intent, so I am putting the helper into the existing SignedInAgent class as a static that takes the email and returns the Intent. I am not having it return a HomeActivity. Each caller builds HomeActivity itself, and TaskDetailsActivityTest needs the bare intent. I am keeping the drain loop in the shared version. It matters when a test signs in a second time, as HomeActivityTest does with face@obvalin.test, and it is harmless on a first sign-in. The password stays fixed at secret123 and goes in the javadoc as the seed's password.

In this file the test builds HomeActivity directly from the returned intent and then drops the local signIn. Its now-unused imports go too: Intent, EditText and LauncherActivity. shadowOf, Looper and Duration stay because other code in the file still uses them. The tests should keep passing unchanged. AutoArrivalTest should still see three tasks in the recycler view after sign-in.